The splash screen can get stuck or misbehave around the consent form. If someone answers the form before the 4-second countdown ends and ads may not be requested (for example after tapping "Do not consent"), setup never opens and the user is left on the splash. If the countdown and the consent answer both decide to move on, the app can try to navigate twice. Leaving the splash early can still open setup later. I want setup to open exactly once after consent is answered at any point, and nothing to open once the splash is gone.

Today the splash has two ways to reach moveToActivity. The countdown's onFinish sets secondsRemaining to 0 and posts a delayed move, but only when gdprForm.canRequestAds is true. The gatherConsent callback posts its own delayed move, but only when secondsRemaining <= 0. So if the user refuses consent while the timer is still running, the callback sees a non-zero value and leaves the decision to onFinish, and onFinish then sees canRequestAds false and does nothing. Nobody navigates. The opposite case is just as bad. Suppose an earlier consent still allows ads and the form is answered after the countdown. Then onFinish posts a move and the consent callback posts another, so moveToActivity runs twice. That can start setup twice or collide with the app-open ad flow.

My fix is to have the consent callback record that consent was gathered, and to let onFinish go ahead when either canRequestAds or that flag is true. moveToActivity gets a once-only guard so whichever delayed post arrives second does nothing. I'd rather not rearrange the two paths into one. Either can legitimately come first, and a single guard at the point where navigation happens covers every ordering. Both paths should use one shared Handler, and the timer should become a field. That way the splash can cancel the countdown and drop pending posts when it is destroyed. Otherwise a user who backs out still gets setup pushed at them seconds later.

The tests should cover three things. A refusal tapped inside the countdown must still start setup after the countdown and the 8 s delay. A stored OBTAINED consent combined with a late "Consent" tap must leave only the ad dialog on screen with no activity started yet, because setup should open only when the ad closes. And a splash that is back-pressed and destroyed before the countdown must start nothing.